Downloading or adding books while a meeting-type bookcase is selected fails: writing the new book into the local database crashes, because for that bookcase the selected category often has no stored category record. Books added under a meeting bookcase should be saved under the selected category and its type, even when no category record exists, so meeting bookcases can hold books like the other bookcases.

In writeBookIntoDataBase I look up a SellingCategoryData by GlobalSetting.latestSelectedBookCaseCategoryID. Then I build the SellingBookData from categoryData.getCategoryID() and categoryData.getCateType(). When a meeting-type bookcase is selected, its category is probably never looked up or stored during ini(), so getCategoryByCategoryID can come back null. The constructor call then throws a NullPointerException, and the insert never happens. The ID I need is already in GlobalSetting.latestSelectedBookCaseCategoryID, so I can pass that directly rather than reading it back off the record. For the type, I keep categoryData.getCateType() when a row exists and fall back to GlobalSetting.latestSelectedBookCaseCategoryType when it doesn't.

I'd rather not insert a placeholder category row or skip the book, because the selected ID and type are all the book row needs. I still need to check that latestSelectedBookCaseCategoryType is set wherever the meeting bookcase gets selected. Otherwise books would be stored with a stale or empty type. I'm adding a comment that explains why the lookup can be null. A test should insert a book with no category row for the selected ID and confirm the stored category ID and type match the globals. It should also confirm that when a row exists, the stored type still comes from that row.